The bike connection service has to start its foreground notification, naming the bike, once the bike connects, and today there is no entry point for that. Its debug mock-disconnect handling also relies on a single general debug switch and a single mock stream. That behaviour should be tied specifically to mock BLE mode and should drive the mock's device-state stream.

Right now the service gates two things on DebugFlags.isEnabled(): the debug "disconnect" action it adds to the notification builder, and the handling in onStartCommand that turns ACTION_DEVICE_DISCONNECT into a mock disconnect by pushing Unit into MockupBleHost.streams. Two separate questions are mixed together here. One is whether debug mode is on. The other is whether the BLE layer is actually the mockup. The mock disconnect only makes sense against the mockup, so I'm narrowing both checks to DebugFlags.isMockupBleEnabled(). The streams holder evidently carries more than one stream now, so the emission goes to deviceStateStream explicitly. I still need to confirm that MockupBleHost exposes that property and that the flag method exists with that name.

Separately, the service has no public hook for the connected event. I'll add onConnected(deviceName), which calls the existing startForegroundNotification, rather than making that helper public. That keeps the intent readable for callers. Callers that bind through connectionBinder probably need to invoke it once the bike connects. To test it, check that the action is absent when only general debug is on, that the intent emits exactly once on the device-state stream, and that other intents pass through unchanged.